Code reads the stored user position through several differently named accessors on the location preference: `location`, `lastUserLocation`, `userLocation`, and the functions `lastLocation()` and `defaultLocation()`. Callers should use a single consistent way to read the last known position, so it is clear which value they get.

In the traffic event info window, `updateDistance` compares `commonLocationPreference.location` against `UserLocation.DEFAULT_USER_LOCATION`, which stands for "no known position." It then reads latitude and longitude off that same property to compute the distance. Elsewhere the same stored position is reached as `lastUserLocation` or `userLocation`, or by calling `lastLocation()`. The preference is being settled on one property, `lastLocation`, and `defaultLocation` is becoming a property too. Code still using the old names probably stops compiling, so every caller has to move over.

The change here is only a rename. The comparison stays the same: `UserLocation` compares latitude, longitude and bearing by value. The visibility handling in both branches also stays the same. The traffic asset window has identical code and needs the same edit. The AroundMe, home map, car sharing and train station callers also need checking. A test should pin down two things. With `DEFAULT_USER_LOCATION` stored, the distance text and label stay hidden. With a real location stored, the formatted distance appears.